The packet-reading loop in OggStreamReader tracks its exit condition with a flag whose name says the opposite of what it holds. That makes the lacing logic easy to misread and risky to change. The flag should be named for what it actually tracks, with no change in behavior.

The loop that reads one Ogg packet runs while `continuedPacket` is false. Inside, the flag is set to `pageHeader.laces[packetIndexNext - 1] != 255`. That is true when the last lace read is shorter than 255, meaning the packet ends on this page. The comment next to it agrees: a final lace of 255 carries the packet onto the next page, and a shorter lace ends it. So the variable is true exactly when the packet is *not* continued. Anyone reading `while (!continuedPacket)` would assume the opposite of what happens.

I am renaming it to `packetComplete` and leaving the expression, the initial `false` and the loop condition untouched, so behavior stays identical. Inverting the expression to fit the old name would mean flipping the loop test as well, which is more churn and more risk for no gain. The flag is a local variable, so nothing outside this method needs to change. Existing tests covering packets that span pages should pass unchanged.